WatchAdapter, along with other live-room views and adapters, converts dp to pixels through the project's own DensityUtils helper. That duplicates a shared density utility that already exists in the seldarix utils package. Pixel sizing should come from that shared helper instead, so there is one dp-to-px implementation to maintain.

Right now WatchAdapter's constructor computes paddingLarge (15 dp) and paddingSmall (8 dp) with DensityUtils.dpToPx from com.talletia.zgtclive.utils. The shared class in seldarix.mobile.seldarix.utils has the same job under the method name dip2px. I could keep the local helper and delegate to the shared one. But the goal is to drop the parallel implementation, so I'm switching the import and the call sites directly. The same swap goes through ShopAdapter, ZgTcADLayout, GiftAnimTitleLayout, JPLiveTrailerLayout, ZgTcLiveUserEnterLayout and ZgTcExchangeLayout. After that, I probably need to check whether the old utility is still referenced anywhere before removing it.

The main risk is rounding. Some callers pass float literals like 5.0F or 100.0F, and others pass ints. I still need to confirm that dip2px accepts both forms and returns an int the way dpToPx did. I also need to confirm that its rounding matches, because a one-pixel difference would shift padding, stroke width and image sizes. A test should pin that dip2px(context, 15) equals the old dpToPx(context, 15) at a few densities.